Several names in the alarm and notification code say the wrong thing or say nothing at all. The alarm receiver's helper that counts today's habits still short of their repeat target is called as if it returned all habit data, and its counter is named for completed habits even though it counts unfinished ones. The main activity has the same misnamed counter and a misspelled permissions method. Throwaway names such as intent2, channelId2 and do_obj hide what the values are for. Please rename these so each name matches its meaning, with no change in behaviour. Readers currently need a comment to avoid misreading the daily reminder logic.

In AlarmReceiver, the NOTIFICATION_DAILY case calls numHabitData() and uses the result as the count of habits not yet done today. When it is positive, the receiver builds the morning or afternoon message around that number. When it is zero, it posts a plain notification with count 0. Inside the helper, the counter is called numCompleted, but it goes up when totalComplete < repeat_num. So the name says the opposite of the value, and a comment is there only to warn about that. MainActivity has its own numHabitData() with the same mismatch: its doc comment says "despite its name", and the button logic reads habitNum == 0 to mean "all done". In both places the real issue is that the names contradict what the code does, and a reader has to trust a comment instead of the identifier.

I want to rename instead of rewriting the logic. Both methods already return the right quantity, and the daily notification and the "remind off today" button depend on it. So I'll rename both helpers to numNotCompletedHabits(), the counter to numIncomplete, and MainActivity's local habitNum to notCompletedNum. Then the comment that apologises for the name can be reduced to a plain statement. I'll keep the two helpers as separate private methods. Merging them would be a real refactor, and it would mean checking that the two queries match exactly, which is more than this cleanup should take on.

The remaining renames are for readability. Three names in the receiver are vague or clash in spirit: the onReceive parameter _context, and intent2 in both the daily branch and updateNoti next to the real intent parameter. They become context, notiIntent and reloadIntent. The two notiIntent variables sit in different branches of the if/else, so each is declared in its own block and they don't collide. In NotificationHelper, channelId0, channelId2 and the bare channelId become foregroundChannelId, dailyChannelId and fcmChannelId. Each one is declared inside a switch case. I need to check the case scopes: switch cases share one block, so the same name can't be declared twice within a single switch. The three names are different inside the channel switch, and the builder switch declares dailyChannelId in its own switch statement, so that's fine. In MainActivity, checkPrermissions becomes checkPermissions and currentDate becomes today. CategorySelectListViewHolder's do_obj becomes data, and RestoreListViewHolder's unused sleepScore parameter becomes lastPosition, with its doc comment updated to match.

Renaming a public method like checkPermissions or a view-holder setData parameter can break callers. A parameter rename is invisible to callers. The checkPermissions rename is public, though, so I'll search the project for any other caller of checkPrermissions, including XML or reflection-style references, before I rely on the compiler alone. The string resource keys and the broadcast action "com.pelrivik.habit.NOTI_RELOAD" must stay byte-for-byte the same, because the notification channel IDs and receivers depend on them.

On edge cases, nothing changes. A broadcast with no extras is still ignored. The cursor is still closed after the loop, with the same exposure if something throws inside the loop. The zero-count path still posts a notification. I'm deliberately leaving those behaviours alone in this pass.

A test should check that the renamed counter still returns the number of habits where progress is below repeatNum. That means zero when every habit meets its target, and the full count when none has progress. It should also check that the daily notification and the remind-off button respond to that count exactly as they did before. A compile across the whole module is the main guard for the renamed method calls.